The discovery plugin is meant to be optional, but the SDK references its classes directly at compile time, so the SDK cannot be built or shipped without the plugin on the classpath. The discovery plugin should be detected at runtime the way the other optional plugin bridges are. Apps that leave it out should build and run normally, with nothing wired and only a debug log. The SDK should also keep compiling against the current tracking bridge and the newer AppLovin and ad-value APIs, whose names have changed.

Right now DiscoveryPluginBridge imports OxDiscoveryPlugin and Callback directly. It assigns pluginClass from the class literal and then builds a Proxy over Callback with ReflectiveProxyHandler. After that the steps are reflective: it reads the INSTANCE field and invokes setCallback. Because of the direct imports, the plugin must be present at compile time. If it is missing at runtime, loading fails with a linkage error rather than a catchable reflective exception, so the existing catch block never sees the "plugin not present" case.

I'll look up both classes by name with Class.forName, which the comment says the other bridges already do. I'll then add ClassNotFoundException to the multi-catch, so a missing plugin lands in the same AdLogger.debug path. The existing comment says pluginClass is assigned before any reflective step. That no longer holds in the same sense, because the assignment itself is now the first reflective step. When the plugin is absent, pluginClass stays unset. When only Callback is missing or the wiring later fails, pluginClass is still non-null. Anything else in the class that reads pluginClass probably needs a look for null handling.

Elsewhere, onEventTracked calls TrackingBridge.trackEvent, and that should become sendEvent to match TrackingBridge's current method name. The related changes also switch to AdValueCalculator.getLtAdValue and stop setting AppLovin keywords, since AppLovin 13 dropped keyword targeting. A test should cover three things. First, building the bridge with the plugin absent raises nothing and logs. Second, with the plugin present, setCallback receives a proxy. Third, a tracked event reaches TrackingBridge.sendEvent.